The composable lambda holders in the UI layer still type their list and map captures as the opaque `wi.c_2` and `wi.f_2`, and the tab content holder types its flows as `Ei.S_2`. In practice these are the immutable-collection and state-flow types that the composables actually take. Because of the opaque names, nobody can tell at a glance what a lambda captures, and the signatures don't match the composables they forward to. Every holder, including the one that captures content for `BBWebViewPanel`, should declare the real collection and flow types, with no change in behaviour.

`ContentLambda` is a single `eh.n_2` implementation that serves two call sites, and `classId` tells them apart. The constructor that takes a `CompetitionUIModel` sets `classId` to 0 and stores that model in `matchTitle`. The other constructor sets `classId` to 1 and stores a list in the same `Object` slot. In the default branch of `invoke`, the code casts `matchTitle` back and calls `JalvedorComposables.BBWebViewPanel` with every captured field plus `q0.b_2.F(1)` as the changed flags. The list and map captures are `animatedTintList`, `matches`, `animatedTint`, `endColor` and `backgroundColor`. Today they are declared as `wi.c_2` and `wi.f_2`. Those names say nothing about what the values are. The sibling holders being updated alongside this one (`ScreenLambda`, `GamesScreenLambda`) use them in the same positions as `kotlinx.collections.immutable.ImmutableList` and `PersistentMap`.

The root issue is naming, not behaviour. From how the values are used, `c_2` is the immutable list and `f_2` the persistent map. Everything here only stores these values and passes them on, so switching to the kotlinx types changes no logic. It does make the constructor signatures read like the composables' own parameters. I'll write the fully qualified names inline in this file rather than add imports. That keeps the edit confined to the declarations, and there is no clash risk with the many single-letter imports already in the file.

One option is to keep `wi.c_2`/`wi.f_2` and only document them. That leaves every holder inconsistent with the holders being moved to the kotlinx types, so I'd rather switch the types consistently. I also won't fold `matchTitle` into a typed field. The `Object` slot is deliberate: case 0 reads it as a `CompetitionUIModel` and the default case reads it as a list. So the only thing to change there is the cast in the default branch, which becomes a cast to `ImmutableList`.

The edge case that matters is that cast. It holds only if every caller of the `classId` 1 constructor passes an `ImmutableList` for `matchTitle`. That constructor now declares the parameter as `ImmutableList`, so the compiler enforces it. Case 0 must never take the list path, and I'm leaving its cast and branch alone. I also need `BBWebViewPanel` itself to accept `ImmutableList` and `PersistentMap` in those positions. Its signature probably moves in the same sweep, but I'll confirm it. If it doesn't move, the default branch stops compiling or needs casts that would hide a mismatch.

Several other places change with this. `ScreenLambda`, `GamesScreenLambda` and `GameScreenContent` get the same substitution. `GameScreenContent` also swaps `Ei.S_2` for `kotlinx.coroutines.flow.StateFlow`. Every constructor call site for these holders probably needs a look, to confirm the arguments it passes already have the kotlinx types rather than the old aliases. That matters most where parameter order differs between constructors, as with the two `ContentLambda` overloads and the four `GamesScreenLambda` kinds. There, similar-looking arguments could be bound to the wrong position without anyone noticing. Stale doc comments need the same check, such as the `ScreenLambda` note that still says "a wi.c_2 in mode 2".

Testing is mostly a matter of compiling plus a behavioural check that nothing moved. A useful test builds a `ContentLambda` through each constructor. It then invokes it and asserts two things: the `classId` 1 path hands `BBWebViewPanel` the same list and map instances, in the same argument positions as before, with `matchTitle` arriving as the list; and the `classId` 0 path still receives the `CompetitionUIModel`. Together these pin down that the retyping neither reordered arguments nor broke the `Object`-slot cast.